During a forced upgrade, if the APK download fails (for example, the connection drops after the upgrade prompt is shown), the progress dialog does not go away when the failure happens. It only clears once the progress bar gives up on its own: five seconds of animation, then thirty one-second ticks. In a forced upgrade the user has no way out while that runs. The failure itself should close the progress dialog straight away, show the toast "下载超时，请重试。", and bring the upgrade prompt back so the user can try again. The activity must stay open.

As I read it, the upgrade prompt's button starts the APK download and shows UpgradeProgressFragment. That fragment drives an endless progress runner and only ends through its own timeout. A failed download probably never reaches the upgrade UI. The downloader gives up, but nothing tells the progress fragment or UpgradeFragment, so the user watches a bar that will never finish.

I want the download failure to be an event the upgrade flow listens for. On failure it should remove the progress fragment, show the timeout toast, and add a fresh UpgradeFragment under UpgradeFragment.tagKey, since the first prompt is gone once the user taps it. I could shorten the bar's own timeout, but the bar would still be guessing, and a real failure would still wait on it. Tying the dismissal to the failure is more direct. The bar's timeout can stay as a backstop. Because the upgrade is forced, the failure path must not finish the activity; it only re-offers the prompt.

There are a few edge cases. The failure may arrive while the fragment manager is in an awkward state, so the swap should be posted onto the main thread. The prompt that comes back must be a new, attached fragment with a view, not a stale reference. On the download side, a partial file from an interrupted attempt must not corrupt the retry. If the server ignores the range request and sends the whole file, the file should be rewritten in full rather than appended to. That probably needs a matching change in the download task.

The test should start a server that forces the update and run the check. It keeps the first fragment, stops the server, and taps the upgrade button. It then waits for a different UpgradeFragment with a view, with no UpgradeProgressFragment present. Pausing ShadowChoreographer lets the clock advance one frame per step, so the endless progress runner cannot hold the looper. The test then asserts that less than 5,000 ms of uptime has passed since the tap, that the latest toast is "下载超时，请重试。", and that the activity is not finishing.